The pistol test only ever has the bullets in the first inventory slot and starts from an empty inventory. A pistol that fires with any item, or only looks at slot 0, would still pass. The animation test also always checks a standing mob before a walking one. We want both tests to catch these cases so ammo and animation bugs cannot slip through.

In pistolFiresOnlyWithABulletThatHurtsWhatItHitsAndIsGone the shooter starts with an empty inventory, so the FAIL result only proves "nothing means no shot". I'll put a stack of NAILS into the inventory first. Then the FAIL shows that a non-bullet item is not taken as ammo. The PISTOL_BULLET_1 stack now lands at index 1, so the count check has to read items.get(1) and still expect 1 bullet left out of 2. The nails must stay untouched. Checking index 1 instead of index 0 also proves the pistol searches the inventory rather than reading the first slot. The health check of 14 and the zomboid being the only entity left stay the same.

In the swing test I'll iterate speed as 1 then 0 instead of 0 then 1. A fresh mob is created each time, but rendering or animation state could probably still leak between iterations. Running the moving case first makes a leftover swing show up when the still mob should not swing. The expected values in the map do not change. Only the order changes.